The bean classes in com.evvetec.bratenix.bean are plain Java but still carry kotlin.Metadata annotations on classes and nested Creator/Companion classes. These annotations describe nothing real here and add a needless Kotlin dependency. They should be dropped without changing behavior or parcel layouts.

Today AccountMenu and its nested Creator are both annotated with kotlin.Metadata, and the same holds for the other beans: AccountYearMenu, FoodCategoryBean, FoodDetailsListBean and the rest, plus FoodCategory's Companion. In a Java source file that annotation has no arguments worth anything. It only matters to Kotlin tooling, which would read it as a claim that the class is Kotlin-compiled. I remove the annotation and its import everywhere. I keep kotlin.jvm.internal.Intrinsics and, where they are used, DefaultConstructorMarker and the JetBrains nullability annotations, since the code still calls or references them. Rewriting those null checks is a separate step.

Nothing about fields, constructors, CREATOR or the write/read order changes. That matters because the class comments document exact parcel layouts, such as AccountMenu's distinction between null and empty. A parcel round-trip test for null, empty and non-empty lists should still pass unchanged. I still need to check that no other file imports kotlin.Metadata.